Any two `Coupon` objects are currently treated as equal, whatever their contents. Coupons with different ids, statuses, headlines or products compare as the same. That breaks anything that relies on equality, such as list diffing, change detection and collections. Two coupons should be equal only when their data actually matches.

The overridden `equals` in `Coupon` returns true when the references are identical. After that it only checks that `other` has the same `javaClass` and returns true without looking at any field, and the comment above it says so. So any non-null `Coupon` equals any other `Coupon`. A diff or deduplication step would probably collapse distinct coupons or miss updates such as a status change. I will cast `other` to `Coupon` and compare every stored value: id, statusId, headline, cmpName, loyaltyPointsCharge, cmpChannelText, validityText, showDetailsButtonText, backgroundImageUrl, typeId, isCanTransfer, validTo, products and textColor. The derived `isActive` follows from `statusId`, so it needs no separate check.

I could delete the override and use the data-class `equals`. An explicit list keeps the compared set visible, though it has to stay in step with the constructor. `products` uses collection equality, so it depends on the element type's `equals`, which still needs a look. `hashCode` also needs checking so that equal coupons hash alike. Tests should cover equal copies, a difference in each single field, null, and another type.